After `updateVersionInfoAll2()` runs, the version list's "changed" state is wrong. It reflects only the last entry checked, and an empty list comes out as changed. It should be marked changed exactly when at least one entry's file is missing, so the written version file is correct.

Going by the method's comment, the loop sets `update` per entry, so each iteration overwrites the last. The final `setChanged(!update)` therefore only reflects the last entry checked. If a missing file sits earlier in `mobileList` and the last file exists, the list is wrongly written as unchanged. An empty list never sets `update`, so it is reported as changed even though nothing was checked. The stale state then goes straight into `writeVersionFile2`.

I'd rather not patch the meaning of `update`. I'll add a separate `missing` flag, set in the branch that already marks an entry updated, and pass it straight to `setChanged`. This accumulates across the whole list and makes the empty case false. The return value stays `true`. Tests should cover four cases: a missing entry before an existing last one gives changed; all entries present gives unchanged; an empty list gives unchanged; a missing last entry still gives changed.